The pricing code that shows dollar prices to users outside India is hard to follow because its variable names are misspelled or misleading. Names like `contry`, `monthtal`, `monthlyanual`, `yearlyanual1` and `five` say nothing about what they hold. `yearlyanual1` even holds a discounted monthly price. This makes it easy to put the wrong amount in the wrong label when prices or discounts change. I want names that say what each value is, matching the names used in `SubsSecondActivity`. What users see must not change at all.

When the success result comes back and the stored country code is not "in", the code reads the stored INR rate from shared preferences. It divides four rupee amounts by that rate: the monthly package, the yearly package, the monthly discount and the yearly discount. Each quotient is kept as a string, turned back into a Double, formatted with DecimalFormat "##.##", prefixed with "$" and set on price1, price2, discount_price_monthly and price3. After the if/else, it works out the share saved on the yearly plan and writes "Save Flat …%" into save_percent. The logic is fine. The names are the problem.

The names hide what the values are. `monthtal` and `monthlyanual` are the monthly price as a raw quotient and as display text. `yearlyAmmount` is the yearly quotient. `yearlyanual` is its display text. `yearlyanual1` is built from the discounted monthly quotient and ends up on discount_price_monthly, so the name says "yearly" while the value is monthly. `yearlyanual2` is the discounted yearly text. `five` is the fraction saved, not five. `contry` and `countrycodeelse` are the same stored country code read twice. With names like these, a reviewer can't easily check that each label gets the right amount.

I'll rename by meaning, not just fix spelling. The raw quotients get a "Dollars" suffix: `monthlyDollars`, `yearlyDollars`, `discountMonthlyDollars`, `discountYearlyDollars`. The "$"-prefixed strings get a "Text" suffix: `monthlyText`, `yearlyText`, `discountMonthlyText`, `discountYearlyText`. The saving fraction becomes `savedShare`. `contry` becomes `country`, and the else-branch code becomes `countryCode`. The other activity is getting the same names for its four display strings and its saving fraction, so both screens will use one vocabulary. I could also merge the duplicate divisions into a helper or replace the string round-trip with direct formatting. I'm not doing that here, because this pass should be a pure rename with no chance of changing how numbers are rounded or printed. The intermediate names `millCurrency`, `bg`, `bgyear` and the `ravi` difference stay as they are for now.

One scoping point needs care. The if branch already declares a local called `countryCode`. Reusing that name in the else branch is fine because the two blocks are separate scopes and neither declaration reaches the other. I still need to check the rest of the method for later uses of the old names. The compiler will flag any I miss, since the old identifiers will no longer exist. The debug println tags stay as they are. So do the print calls themselves, including the one that logs the discounted yearly value twice, since changing logging isn't part of this.

The other activity needs the matching renames: `tak`, `pp2`, `discountpp`, `discountPpp` and `perPara` become the Text names and `savedShare`. Its save_percent format ("SAVE" with the raw percentage) is different from this screen's "Save Flat" with DecimalFormat. That difference stays, because this is only about naming.

A test should pin down that the visible text is unchanged. Given fixed package and discount amounts and a fixed INR rate, with a non-"in" country code, price1, price2, discount_price_monthly and price3 should show the same "$…/month" and "$…/year" strings as before. save_percent should still read "Save Flat " followed by the same formatted percentage. It is most important to assert that discount_price_monthly shows the discounted monthly amount, since the old name suggested a yearly value there.